The main Compose activity no longer builds against the reworked navigation, presentation and bottom-sheet libraries. The framework now draws the screen through a different override, and the view state, toolbar helper, modal sheet layout, shared-transition local, graph builders and navigator type have all been renamed or reshaped. The activity needs to compile and behave as before: same sheet, toolbar, bottom bar, start destination handling, snackbar area and deep-link handling. The deep-link cold-start decision must not flip. Until this is done, the app module cannot be built on the new library versions.

Today the activity overrides ComposeView to draw its UI. It wraps everything in volvoModalBottomSheetLayout with a sheetShape argument and reads statusNotificationFlow, contentFlow and startDestinationFlow from the view state. It types the decorator as BottomBarDecorator and provides LocalSharedTransitionScope to the NavHost. It registers graphs through globalNavigation and mainBottomTabNavigation, and it casts the injected NavigationController to NavHostControllerNavigation. The framework base classes now expose renderContent as the override point. The base fragments already route renderContent back into ComposeView for subclasses, but the activity has no such shim, so it has to override renderContent directly.

Most of the work is renaming. rememberToolbarManager now takes navController. The sheet layout is VolvoModalBottomSheetLayout from the bottomsheet package, and it takes shape, just as ComposeBottomSheetFragment already calls it. The shared-transition local becomes LocalNavAnimations. The graph builders become registerGlobalGraphs and mainBottomTabsNavigation. The navigator type becomes AppNavigator, and getNavHostNavigation keeps the same unchecked cast, which still throws on any other implementation. The decorator type is now BottomTabsDecorator, which the fragments import from se.evtanor.vcc.ui.compose, probably the same package as this activity. The composition local is bottomTabsDecoratorLocal, and I import it under the old capitalised alias so the provider call reads as it does now. The bottom bar composable is now BottomBar, not renderBottomBar. The NavigationButton import only moves within the import list.

Three spots need more than a rename. First, startDestination: the new view state builds a fresh flow on every read of that property. If I collect it directly in AppContent, each recomposition collects a new flow. The value then probably falls back to the initial null, and because the NavHost is only composed while it is non-null, the whole area could blank or rebuild. I wrap the read in remember so one flow instance is kept and collected. I add a comment saying why, so nobody inlines it later. Second, the old contentFlow produced something with a Content() method. The snackbars flow yields a nullable composable lambda, so I call content?.invoke(). When it is null the Box holds nothing, and animateContentSize animates the height change the way it already does when content goes away.

Third, the deep-link flag. The old code passed the negation of quickAppColdStartNotSupported, and the new view state exposes isQuickAppColdStartSupported. The correct call passes it unnegated. Carrying the old negation across would silently invert the decision for every deep link. This is the line most likely to go wrong in a mechanical rename, so I check it twice. The null check on intent data stays as it is.

I considered keeping the old names through local wrapper extensions or typealiases inside the activity. That would leave two vocabularies in the codebase, and the libraries have already moved on, so I adopt the new names directly. The one exception is the decorator local alias, where the old casing keeps the provider line unchanged.

Other call sites still need a look: anything else using rememberToolbarManager, the old graph builder names, or the sheet layout's sheetShape parameter. A test should check three things. renderContent renders the scaffold. The deep-link path passes true exactly when isQuickAppColdStartSupported is true. The start destination is collected from one flow across recompositions, so the NavHost is not torn down. A smaller check is that a null snackbar value renders nothing without crashing.